When a query is analysed the way an environment's engines would analyse it, the extra search parameters are still sent with the analysis request, although they play no part in it. The analysis should depend only on the environment, text, options and interpretation mode. This keeps the result predictable and the request free of data it does not need.

The analysis method in IndexReviewService builds a QueryAnalysis from the environment name, text, options, interpretation mode and pSearchParams, then passes it to the routing search service's inspect call and casts the result to QueryAnalysis.Response. The search parameters have no effect on how the terms, operators, quotes and case are worked out, so carrying them only suggests a dependency that does not exist. I am dropping that argument from the QueryAnalysis constructor and noting in the Javadoc that an analysis does not apply pSearchParams. For now the method keeps that parameter in its own signature, so callers do not have to change yet.

QueryAnalysis needs a matching constructor without search parameters. Whatever reads that field on the inspect side probably needs a look, so it no longer expects the field. A test should check that analysing the same text with different search parameters gives the same response, and that unknown environments still raise SearchClientException.